The file helper methods open connections with a bare numeric mode argument (`1`), and the same habit shows up elsewhere, with `3` for HTTP connections and `200` for response codes. Readers have to remember what those numbers mean. The code should state the access mode and status codes by their named MIDP meaning, so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In this file, `listFiles`, the image loader, the stream opener, the existence check and the size lookup all call `Connector.open` with a mode argument of `1`. In `javax.microedition.io.Connector`, the value 1 is `Connector.READ`, so every one of these opens is read-only. Nothing is wrong at runtime. The problem is readability: a bare `1` says nothing about intent, and a later editor could easily misread it or copy the wrong number. The other files that change alongside this one have the same issue, with `3` for `READ_WRITE` in the HTTP callers and `200` for `HttpConnection.HTTP_OK`. I am treating this as one cleanup across the project.

I will replace the literal with `Connector.READ` and leave the surrounding try/close logic untouched. Because the constant has the same value, the compiled calls are identical, and no path or error handling changes. I considered other options, such as a shared helper or using the single-argument `Connector.open` overload. The overload would default to `READ_WRITE`, which changes behaviour and could fail on read-only file systems, so I am keeping the explicit mode. A test cannot really distinguish before from after. The useful check is that file listing, image loading, existence checks and size lookups still work on a read-only root. I also need to search the rest of the project for any remaining numeric mode arguments.